The workflow status adapter still compares handle-record data types and sheet workflow statuses against bare integers such as 0, 1, 2, 5 and 7. Readers have to guess what each number means, and the code can drift from the status and type definitions used elsewhere in the app. Every comparison should use the shared named values for sheet statuses and record types. The aim is code that reads clearly and stays consistent with the screens and tests already moving to those names. Rendering must not change.

Right now getView in WorkflowStatusAdapter picks the text layout when itemData.dataType is 0 and the sheets layout when it is 1. In the sheets branch, it turns the status name red and swaps in the red indicator icon when workFlowStatus is 2, 7 or 5. None of these numbers explains itself. Only the Chinese comment says which statuses are red, and that comment just repeats the digits. The same values are being replaced by names in SheetUploadActivity, DocumentDetailActivity, CompensateAdapter and the rules test, so this adapter would otherwise be the one place still hard-coding them.

I will swap each literal for its named counterpart. 0 becomes HandleRecord.TYPE_STATUS_NAME and 1 becomes HandleRecord.TYPE_SHEETS, matching how DocumentDetailActivity now builds its records. 2, 7 and 5 become SheetItem.STATUS_HAS_PROBLEM, STATUS_RETURN and STATUS_TEMPORATY_HAS_PROBLEM, which mirrors the grouping SheetUploadActivity uses for its re-uploadable case. That needs an import of SheetItem. I won't move the red-status check into a SheetItem helper. A like-for-like swap is easier to review, and a helper can come later. The constant name TEMPORATY looks misspelled, but other files already use it, so I keep it.

The behaviour has to stay identical. That holds only if the constants really equal 0, 1, 2, 7 and 5. Their definitions probably do, and I will confirm them before relying on it. A useful test would check that a record of each data type selects the expected layout branch, and that exactly the three problem statuses render red.